On the school personal info screen, changing the portrait is misleading. As soon as the crop finishes, the new picture is shown, before the server has accepted it. If the upload is refused, the network fails, or the reply cannot be read, nothing tells the user. The screen keeps showing a portrait the server never stored. A crop that comes back without a picture can also crash the screen. The new portrait should appear only once the server confirms it. Every failure should tell the user why. An empty crop result should simply be ignored.

Today, when the crop activity returns with a non-zero result code, onActivityResult takes the bitmap and scales it into the bm field. It writes it as a JPEG under Define.getPathBase(), puts it on portrit straight away, and hands a path/bitmap map to modifyPortrait. The only check is resultCode != 0. If data is null, or has no "data" parcelable, the code that follows runs on a null and probably crashes at the first use, such as bm.getWidth(). The guard should also require a non-null intent and a non-null "data" extra, so that such a result is ignored the same way a cancel is.

The bigger problem is the order of events. The portrait is set before the upload, and modifyPortrait only reacts to code 100, where it stores the returned icon in Data.teachericon and pops "修改成功！". Any other code passes silently. NetConnectionException and JSONException are only printed. So the user sees a new face that showTeacherInfo will not rebuild next time, because teachericon was never updated.

I could keep the early display and put the old bitmap back on failure. That means holding the previous drawable and coordinating two UI updates. Showing the bitmap only after success is simpler and matches what the server holds. The worker thread cannot touch views, so I'll post a Runnable to mHandler, which was created on the main thread, and set bm there. bm is already a field, so the Runnable can read it. The success message stays as it is.

For the failure paths, I'll follow the pattern used elsewhere in this round, where the contact remark screens and the family notice, email and diet screens get the same treatment. Network errors pop Text.NetConnectFault, parse errors pop Text.ParseFault, and a non-100 code pops "修改失败！". All of them go through DialogUtils.showPopMsgInHandleThread. This file needs the com.valnenix.config.Text import. The doc comments on onActivityResult and modifyPortrait also need to describe the new order: saved and uploaded first, shown only once the server has the picture, with a message and the old portrait left in place otherwise.

A test should pin down several cases. A code 100 reply sets the new bitmap on portrit and updates teachericon. A non-100 reply leaves the previous portrait and shows the failure text. A thrown NetConnectionException or JSONException shows the matching message without changing the portrait. A crop result that has a non-zero code but a null intent, or no "data" extra, does nothing: no crash, no file written, no upload.